The home startup code checks that getString results aren't null through calls to kh.g_2.s, a helper with an unclear name. Readers can't tell what these calls do. The same checks should use the standard Kotlin null-check intrinsics by their real names, so the code reads clearly and matches the other files.

Right now, when HomeStartupAction builds the restore-project dialog, it fetches the title and message with homeActivity.getString. Each result is passed to kh.g_2.s along with the label "getString(...)". Judging by its arguments, this is the Kotlin expression null check. The name kh.g_2.s says nothing about that, so I have to guess. The sibling files follow the same pattern: g_2.t for parameter checks and g_2.Y for uninitialized-property failures. They are getting the same treatment.

My plan is to call Intrinsics.checkNotNullExpressionValue directly with the same string arguments and add the kotlin.jvm.internal.Intrinsics import. I'm not defining a local alias, because that would just hide the meaning again. Behavior should stay the same as long as kh.g_2.s really is that check, and that still needs a look. Once every caller is moved over, the helper can probably go. A test should confirm the dialog still receives both strings.